In the MainActivity notification-handling code, a local variable that holds a NotificationData or NotificationDataForCourse object is named `path`. That is misleading: the object carries a path, or a course, and extras, and the code then calls `path.getPath()` and `path.getCourse()`. Readers can easily mistake it for a path string. The variable should get a name that says what it holds, in all three places where the pattern appears. Behaviour must stay exactly the same. This is a readability cleanup only.

In three spots, the drawer's item-click listener and the two branches of the else block, the code casts `notificationData` to either NotificationData or NotificationDataForCourse and stores it in a local named `path`. It then calls `path.getPath()`, `path.getCourse()` and `path.getExtras()`, or serialises the whole object with Gson. The name is wrong for the value. It holds a notification object, not a path. `path.getPath()` reads as a typo, and `path.getCourse()` makes no sense. Nearby comments talk about "the path" meaning the lookup string, which makes the confusion worse.

I'll rename each of these locals to `notification`. It describes the object in both the NotificationData and NotificationDataForCourse cases. I'm keeping the variables instead of inlining the casts, because each is used two or three times and repeating the cast would read worse. I'm also leaving the outer `notificationData` field and `notificationExtraParameters` alone, since they are used beyond this block and renaming them would widen the change for no gain. The comment that mentions "the path is not found" still refers correctly to the path string returned by `getPath()`, so it can stay.

Each variable is scoped to its own block, so there is no shadowing or clash. I do need to update every use: the instanceof-ternary line, the null checks, the `getItemIndexByPath` arguments, and the Gson `toJson` call. Missing one would not compile, which makes the rename easy to verify. Behaviour does not change. The same index is computed, the same extras are assigned, and the same `setSelectionAtPosition(item, true)` call is made. A test is hardly needed. If one exists for notification routing, it should still show that a NotificationData path selects the expected drawer position and sets the extras.